Amounts in the booking model, such as an additional service's base amount, are plain numbers with no currency, so a hotel service price can't be told apart from its equivalent in another currency. Base amounts should carry their own currency, consistent with the other booking entities.

In AdditionalService, baseAmount is a BigDecimal alongside equivalentAmount and equivalentVatAmount. The base amount is in the supplier's currency, but nothing on the object records which currency that is. The same gap exists across the model: OBFee, GeneralProductTax, ProductFare, AgencyMemoItem, BaseCommission, GeneralProductFop, Room and DailyRate all hold source-currency amounts as bare numbers. I'm switching baseAmount, with its getter and setter, to the existing Money type from the system package. That is better than adding a separate currency-code field next to each amount, because amount and currency then travel together. The equivalent amounts stay BigDecimal, since they are probably in a single known reporting currency.

The BigDecimal import has to stay because the equivalent fields still use it. Callers of setBaseAmount and getBaseAmount will no longer compile and need updating. The XHelper-based XML reading and writing for this field probably needs to emit and parse Money too. A round-trip test should check that both the value and the currency of baseAmount survive serialization, and that a null baseAmount still works.